The reflective calls to hidden Android APIs go through an extra wrapper layer instead of calling Method.invoke directly. This covers mobile data, status bar collapse/expand and hotspot/tethering queries. Make them invoke the looked-up methods directly, with no visible change in behaviour or error handling.

In MobileDataTask, setMobileDataEnabled is looked up on the ConnectivityManager's class and handed to ReflectionHooks.invoke together with the receiver and the boxed enable flag. The same wrapper is used in PanelReceiver for StatusBarManager collapse/expand. It is also used in DeviceSettings for getWifiApConfiguration, setWifiApEnabled, getMobileDataEnabled, getTetherableWifiRegexs and getWifiApState. I want each of these to call Method.invoke on the looked-up method, passing the same receiver and argument array. Then the ReflectionHooks import goes away in each file. ErrorHooks stays, because every call already sits in a try/catch(Exception) that reports through ErrorHooks.onCaught.

Any InvocationTargetException, IllegalAccessException or lookup failure still lands in the existing catch. So the null/false fallbacks hold, provided ReflectionHooks.invoke only forwarded to Method.invoke; I still need to check that it had no extra side effects. The casts to WifiConfiguration, Boolean, String[] and Integer keep their meaning. I also need to search the other files for remaining ReflectionHooks uses before dropping it. A test should pin down that a missing method still returns the fallback value and that ErrorHooks.onCaught is called.